Several local variables in the POI utility class have names that hide what they hold: const_target in countInRegion, r in digitsOnly, and eb for the dialog builders in showMessage and showConfirm. The same problem shows up elsewhere in the app, for example a radius stored as zoomLevel, listing0, s, successed, and j. These names slow down anyone reading or reviewing the code. I want the names to describe their contents, and I want behaviour to stay exactly as it is.

In this class, countInRegion builds a LatLng for each listing and stores it as const_target. The name suggests a constant or a camera target, but the value is just the listing's position, which is then tested against region.latLngBounds. digitsOnly copies the string into a char array called r and appends each digit to a StringBuffer. showMessage and showConfirm both create an AlertDialog.Builder named eb and set the message and buttons on it. No logic here is wrong. Only the names are poor, so the fix is to rename: position, chars and builder.

I thought about going further while I'm in these methods, for example swapping StringBuffer for StringBuilder, using a for-each loop in digitsOnly, or chaining the builder calls. I'm leaving all of that for a separate change. A rename-only pass means a reviewer can confirm each method does the same thing without reasoning about new semantics. Every rename is local to its method, so no callers or signatures change. The one thing to check is that no new name clashes with a field or another local in the same scope, and within these methods none does.

The same cleanup also belongs in the other classes: KeywordSearchTask's zoomLevel holds the value from PoiUtils.searchRadius, so it should be radius. listing0 and p_saved_keyword there, s and successed in LocalSearchApi, and j and labelPoint in MapLabelLayer get the same treatment. For tests, behaviour must not move. digitsOnly on "(555) 123-4567" should still return "5551234567", with a leading "+" dropped. countInRegion should count the same listings inside a given bounds. The project should compile with no other edits.